The score animation method in SX_A_GroupItemView uses opaque names: a boolean parameter `b`, which picks between the 40-frame add animation and the 27-frame subtract animation, and a local `string` that holds each frame's drawable name. Readers have to trace the logic to learn what they mean. The parameter and local should carry names that say their purpose, so the method and its doc comment read clearly. Behaviour must stay exactly the same. Similar single-letter names elsewhere in the app are getting the same treatment.

Right now `playScoreGifAnimation(String scoreIt, boolean b)` branches on `b`. When it is true, it builds 40 names from "score_<scoreIt>_00" to "_39". Otherwise it builds 27 names from "score_sub_<scoreIt>_00" to "_26". Each name is resolved with `getIdentifier` and added to `resids`, and that includes a 0 when the name doesn't exist. The boolean really means "add versus subtract", so I'm renaming it `isAdd`. In each loop the padded name lives in a local called `string`, which says nothing, so it becomes `frameName`. The doc comment mentions `b` by name, so it has to change to `isAdd`, or it will refer to a parameter that no longer exists.

I'm deliberately keeping this to a rename and not touching the structure. The two loops are nearly identical and could share a helper, but that would widen a readability pass into a logic change. The current behaviour of adding 0 for a missing frame stays as it is and isn't addressed here. Renaming a Java parameter doesn't change the signature callers use, so call sites need no edits. Still, I should grep for any reflective or documentation references to `b`. A test only needs to confirm that both branches still produce the same resource id lists, 40 and 27 entries with the same two-digit padding.